The metadata client that fetches ICAO and EDL document info no longer lines up with the Kotlin-style APIs it depends on. The commit status on a session, the configuration's base URL and the body of a byte-array HTTP response are now read as properties. The metadata retriever contract also hands out non-null byte arrays on success. As it stands, the client does not build against those interfaces, and its callbacks still claim a success value might be null. It should compile again, match the retriever contract, and keep its caching, commit-check and error behaviour exactly as before.

Right now the ICAO and EDL fetch paths take a `SuccessHandler<ByteArray?>`. They first look the request up in the session cache through `getCachedValue`. On a hit they call back straight away. On a miss they build a request whose URL starts from `configuration.getBaseURL()`, and the response handlers unwrap `httpResponse.bytes` from a `ByteArrayResponse`. `isCommitted` calls `readIDSession.getCommitStatus()` and treats anything other than `UNCOMMITTED` as blocking. Several of those accessors have become properties elsewhere, so the getter-style calls no longer resolve. `Committable` now exposes `val commitStatus`.

The retriever interface's ICAO and EDL methods take `SuccessHandler<ByteArray>`, and a value is never actually null on success. A cache hit is guarded by a null check, and a fetched result comes from the response body. So I am tightening all four signatures, the two public fetch functions and the two response handlers, to `SuccessHandler<ByteArray>`. I'm not widening the interface to nullable instead, because that would push pointless null handling onto every caller for a case that cannot happen.

Tightening the callback type has a side effect on the cache lookup. `getCachedValue` is probably generic and infers its type from context. With the handler now non-null, I don't want inference to land on a non-null `ByteArray`. The lookup must still be able to say "no entry". I will declare `cachedBytes` explicitly as `ByteArray?` so the existing null check keeps its meaning: null means fetch, non-null means serve from cache. The comment already says byte arrays are never cached as null, and that still holds.

The other edits are mechanical renames. I read `configuration.baseURL`, `readIDSession.commitStatus` and `httpResponse.body` in place of the old getter and field names. `commitStatus` is typed `CommitStatus?`, so a null status still compares unequal to `UNCOMMITTED` and counts as blocking, just as the old getter did. I still need to check whether `body` on `ByteArrayResponse` is non-null. If it is nullable, handing it to a `SuccessHandler<ByteArray>` won't compile, and the null case would need an error path rather than a silent empty array. Callers of the two fetch functions probably need their handler types adjusted too, and the rest of the project's switch to properties and the renamed request and callback parameters is happening alongside this.

Tests should cover each behaviour. A cache hit should return the stored bytes without issuing a request. A `ByteArrayResponse` should be cached under the ICAO or EDL cache parameter and delivered unchanged to the success handler. A response of any other type should reach the error handler and leave the cache untouched. A session whose commit status is anything but `UNCOMMITTED` should be reported as committed. That last case should include a null status, so the property change can't quietly alter which sessions may still fetch metadata.